When BarcodeView cannot switch to a requested view, the screen the user was on is left stopped and paused, so it looks frozen. When the barcode view is destroyed, cached views that are neither current nor stacked are never destroyed. A failed switch also removes the result view instead of the view that failed. A failed switch should leave the previous view running, and teardown should release every cached view.

The switch routine pauses and stops mCurrentView before it tries to show the target. If createView returns null, it just returns and leaves the old view stopped. In the later failure branch it calls removeView(mResultView), which drops the result screen no matter which view failed, and mCurrentView is again left stopped. I'm fixing both paths. Each one will resume the previous view with onStart then onResume when mCurrentView is non-null. The second path will remove the view it actually tried to show. Each resume step is guarded on mCurrentView being non-null, since there may be no previous view.

onDestroy destroys only mCurrentView and whatever sits in mStack. viewsByTag can hold views that are in neither. Before the stack is popped, I'll walk viewsByTag.values() and destroy each entry that is not mCurrentView and not in mStack, so no view gets onDestroy twice. Tests should check three things. A failed switch leaves the previous view resumed. The failed target is removed and mResultView is kept. Every cached view is destroyed exactly once.